In the library search, a file I have just downloaded is not shown as downloaded. Tapping it again offers the download prompt a second time instead of opening the file in a viewer. After a download, the search should mark the file as downloaded and a tap should open it.

When MaterialStoreListFragment builds its search results, it takes the file name after the last '/' of filePath. It then checks for that file at CommonUtil.getMaterialPath(mContext) + fileName and sets objMaterial.setDownloaded(true) if the file exists. The search's download probably saves into the app's external files directory, under a subfolder named by getMaterialPath, and the OPEN action probably reads from there too. The existence check looks at a different path, so it never finds the downloaded file. I still need to confirm the download and open code against this.

I'll build the path the same way the download does: new File(mContext.getExternalFilesDir(CommonUtil.getMaterialPath(mContext)), fileName). I won't move downloads to match the old check, because the save and open sides already agree. getExternalFilesDir can return null when storage is unavailable. In that case new File treats the parent as null and checks only the bare name, which reads as "not downloaded". The comment should say the check follows where the search's download saves and opens.

A test should run the download from the search and let the system download finish. It should then tap the same entry again and assert that an ACTION_VIEW intent of type application/pdf starts.